When the calendar opens, the consecutive-record streak check runs, but a stamp it grants is not kept anywhere for the stats screen to announce later. The screen also cannot tell when the check has finished. Both are needed so a newly earned streak stamp is announced reliably, once, after the check completes.

Today Ticker offers tick(now), which performs the streak check and returns the granted ItemInfo, or null when nothing is granted. It also exposes tickFlow, which reports whether any stamp carries the ConsecutiveRecord10Days milestone key. Nothing holds on to the result of tick, so a caller that wants to announce the stamp later, after a delay until its unlockedAt, has to carry the result itself. The StatsViewModel code reads consecutiveRecordStamp.pendingStamp() and sets a completion flag in a finally block, so Ticker needs to provide both.

I'll add a private pending field and an evaluate(now) that stores the result of tick. I'll add pendingStamp() to read it, and a checkCompleted MutableStateFlow that starts false and is marked @JvmField like tickFlow. Keeping the value in Ticker, rather than returning it from evaluate, lets the announcement run separately from the check. One edge case is that each evaluate overwrites pending, including with null. Tests should pin that pendingStamp() returns what the last evaluate granted, returns null when nothing was granted, and that checkCompleted starts false.